The coroutine class that writes the referrer-registered flag into the preferences store is unreadable. It extends and implements types with opaque names, calls methods named v, q and t, and relies on imports such as l0.u1_2 and w0.a_2, so nobody can tell what runs when. The sibling setters for the rated, pro-user and shared-app flags are getting the same cleanup. This class should read in terms of the standard Kotlin coroutine and DataStore types, and its behaviour must stay exactly the same: write the constructor's boolean under the referrer key and return Unit.

Today SetReferrerRegistered extends h_2 and implements p_2, with an e_2 annotation that carries the SnaptikDataStore$setReferrerRegistered$2 debug label. Its v method calls u1_2.j on the incoming result, casts store to a_2, calls d with AppDataStore.isReferrerRegisteredKey and the bound value, and returns k_2.a. The q method passes its arguments through t and then runs v. The t method builds a fresh instance with the same value, attaches the input as store, and returns it. This is the shape of a Kotlin suspend lambda, and the class comment says repeated runs with the same value leave the store unchanged. The problem is only that the names are unclear, so the class is hard to review or reason about.

My plan is to keep the structure and swap each opaque name for its conventional counterpart. The base becomes SuspendLambda implementing Function2, the annotation becomes DebugMetadata with the same c, f, l and m values, v becomes invokeSuspend, q becomes invoke, and t becomes create. The result check becomes ResultKt.throwOnFailure, the store cast becomes MutablePreferences with set, and the return becomes Unit.INSTANCE. I am not restructuring the class into a plain lambda or a shared generic boolean setter, even though the three sibling classes suggest that. Changing dispatch is riskier than renaming, and the arity of 2 passed to super and the public store and value fields probably need to stay as they are for whatever calls them.

The subtle point is create. It must still copy value into the new instance, because invokeSuspend takes the boolean only from that field, and it must still set store to the input. The comment there says this, and I'll keep it. The super call stays super(2, completion).

The same mapping has to be applied consistently in SetRated, SetProUser and SetSharedAppInMission, and probably in other generated lambdas in this package. The unseen callers that reference h_2, p_2 or the old method names still need a look. A test should run the lambda against a MutablePreferences with both true and false, and assert that the referrer key holds exactly that value, that the result is Unit, and that running it twice leaves the same state.